On the all-comments page, the score row opens the comment dialog with its stars. When a comment is posted from there, only the score shown on the page reloads. The new comment does not appear in the page's list until the user leaves and comes back. It should show up in the list right away, just as the updated score does.

The score(activity, bookId) method in BookScoreViewModel builds a CommentDialogFragment for book_id with source_page "comment_all". Its CommentDialogListener's onCommentPosted does only one thing, loadScore(bookId). Nothing tells the all-comments page to reload, so the list stays stale after a post. The page already has its own refresh path through CommentFragmentCallback, and kind 12 is its refresh. I'll reuse that instead of adding a new reload route into the fragment. So onCommentPosted grows into a block that calls loadScore and then invokes CommentFragmentCallback with the CommentFragment and 12.

To find the fragment I look up android.R.id.content in the activity's supportFragmentManager and cast it to CommentFragment. That assumes the all-comments activity hosts CommentFragment there, which the source_page value suggests but which I should still check. If the dialog is ever opened from another host, the cast would throw. Posts with stars and no text also go through onCommentPosted, so they trigger a refresh too, which is harmless. The test should open all comments, post text from the score row, and wait until that text appears among the page's rows, while the score still reloads to the new stars.